Picking a light, dark or system theme in settings should be saved in the app's preferences store as a simple stored value. The saved value should be read back as the current theme, and the theme should be System when nothing usable has been saved. The open-source licences screen should load its bundled licence list through the app's normal resource loading. Today both actions sit in a dispatcher that does neither of these things in that way.

In this dispatcher, kind 10 opens the bundled aboutlibraries.json through ResourceStreams.open. It reads all of the bytes, decodes them as UTF-8 and puts the text into a MutableValue<String>. Kind 11 maps AppThemeOptions to ThemeOption by ordinal, then maps ThemeOption to ThemeEntry the same way. It digs the local data source out of the PreferenceRepositoryImpl and calls updateData with an EditTransform wrapping a ThemeWriter. The kind numbers passed to those objects are unclear to me. That write path is hard to check against the way the theme is read back.

I want the read and write sides to agree on a single integer preference. The writer should store entry.code under the data source's theme key through edit. The reader, KindedFlowSink kind 13, looks up that key. It uses code 2 when the key is missing and falls back to SYSTEM when the code matches no entry. So I am moving kinds 10 and 11 into the collector's GlanceActionCoroutine and deleting them here. That move also switches the licence text to a Compose MutableState loaded with readResourceBytes. The ordinal mapping carries over as it is, so the three enums still have to keep LIGHT, DARK, SYSTEM in the same order.

Other work follows from this. A Koin module has to provide the preferences DataStore, the local data source, the repository, the load and update use cases and PreferenceViewModel. Any caller that builds this class with kind 10 or 11 probably needs to point at the collector's dispatcher instead, and that still needs a look.

Tests should cover three cases. Writing each option and reading it through loadAppTheme should give the same option back. An empty store should give SYSTEM, and an unknown stored code should also give SYSTEM. The licences JSON should end up, decoded, in the state.